Lifestyle post adapters and detail screens must cast each item they pull from a post's image or video list to its model class before reading the picture or thumbnail path. The lists come back without an element type, so every caller repeats the cast and a wrong type only fails when the app runs. The model getters should hand back properly typed lists, so callers can read fields directly and type mistakes show up at compile time.

Right now the adapter binds each row by taking the first entry of lifeStyleItem.getImage() and casting it to PostImage to get getPicture().path. In the video branch, which runs when getVideo() is non-null with size() > 0, it casts the first entry to Video to reach getImage().thumbnail.path. The casts are needed only because the list getters are probably declared with a raw or Object element type, so nothing enforces which class sits inside. LifestyleBuyProductDetailActivity has the same pattern with its Image cast. I would rather fix the declared element types on the model getters than keep the casts or add instanceof checks. That puts the guarantee in one place, and every call site can drop its cast and the now-unused PostImage, Video and Image imports.

Behaviour should not change. The same first element is read and the same paths reach UtilsImage.setImage, and the video icon still turns visible only for video posts. An empty image list still throws when get(0) is called, as the detail screen's comment already notes. That needs a separate guard and is not what this work is about. Other places that read these lists still need a look to make sure they compile without casts. A test should confirm that a post with an image and a post with a video still bind the expected paths.